In the base module activity, the two toolbar layout fields have misleading names. They are called syncLayout and progressLayout, but they hold the toolbar's title layout and its edit-mode (selection) layout. Anyone reading onSelectionChanged has to trace the binding setup to learn that "progress" means the selection header and "sync" means the normal title. The fields should be named after what they actually are, so the selection toggle reads plainly and subclasses that use these protected fields are less likely to misuse them. Behaviour must stay exactly the same.

Today BaseModuleActivity declares two protected LinearLayout fields, syncLayout and progressLayout. In both binding branches of the setup code, the one for the main module binding and the one for ActivityImportFileBinding, they are assigned from b.toolbar.titleLayout and b.toolbar.editModeLayout. onSelectionChanged hides one and shows the other: when selection is inactive it shows the title layout and the sync menu item, and when active it shows the edit-mode layout and hides the sync item. The names probably come from an older toolbar design. Neither field has anything to do with syncing or progress now, and that is the source of the confusion.

The fix is a rename: titleLayout and editModeLayout, which match the binding ids they are read from. I considered keeping the old names with comments, or adding accessor methods, but neither helps much. Comments drift, and accessors would still leave misleading protected fields behind. I'll rename the declarations, both assignment blocks, and the four visibility calls in onSelectionChanged. The sync menu item handling and the NullPointerException catch stay as they are.

Because the fields are protected, subclasses may refer to syncLayout or progressLayout directly. I still need to search the project for those names and update every use, or the build will break. Other classes could use similar names for unrelated views, so I'll check each hit rather than replace blindly. The change should not alter behaviour, so there is nothing new to test. A check that toggling selection still shows the edit-mode layout and hides the title layout and the sync action, and the reverse, on both the main and import-file screens, is enough to confirm the rename kept the wiring intact.